The games-tab sign-in test no longer matches the login screen. The phone-number form now has to be opened with a "手机号登录" entry, and the login button is found by its "登录" text rather than its old id. The test should sign in on the current screen so it keeps covering the games tab.

The test opens the login activity from the me tab. It types a fresh phone number into et_user_phone, requests a code, types the SMS code from LocalServer into et_user_yzm, and then clicks btn_mobile_login. The login screen has probably changed. The phone fields now seem to sit behind a "手机号登录" option, and the confirm control is best reached by its "登录" text, so typing into the phone field or clicking that old id probably fails before the test reaches the games tab.

I'll use SignInTest.tap with the visible text, since the other sign-in tests probably reach these controls the same way, and it keeps this test in step with them. I first tap "手机号登录" to reveal the phone form, and I replace the final click with a tap on "登录". The code request still goes through btn_get_code and the invite-code skip still clicks btn_login, so neither changes. I still need to check whether "登录" matches more than one view on that screen. The test should confirm the invite-code activity still starts and that getUid returns the new user.